The inbox screen's pull-to-refresh and load-more callbacks go through an in-house set of refresh interfaces, while the layout it actually uses is SmartRefreshLayout. The inbox screen should use SmartRefreshLayout's own refresh and load-more listener contracts, as the other list screens do. Pulling down should still refresh the inbox, and scrolling to the end should still load more messages.

Right now InboxFragment implements MessageView plus two in-house interfaces, RefreshContent and MessageListView. Its onLoadMore and onRefresh take a RefreshableLayout and just call mPresenter.loadMore() and mPresenter.refresh(). The refresh view bound to srlRefresh is already a SmartRefreshLayout, so the fragment is adapting to its own middle layer and not to the library. The other list screens are being moved to the library's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters, so the inbox should match them. That lets the in-house refresh packages probably be dropped once nothing else imports them; I still need to check that.

I considered the combined OnRefreshLoadMoreListener, which ClassifyDetailFragment uses, but most peers implement the two separate interfaces, so I'm doing the same here. I'm switching the imports and the implements clause, and typing both callback parameters as RefreshLayout. The method bodies stay the same. One thing to check is whether MessageListView declared anything beyond these two callbacks that other code calls on the fragment. Another is how the listeners are attached to mRefreshLayout, since the registration code has to accept the new types. A test should confirm that a pull-down reaches mPresenter.refresh() and that reaching the end reaches mPresenter.loadMore().